The global setting that records which colour scheme is active is a static integer on MyApplication, and its current name, `theme`, is easy to confuse with Android's own theme and style concepts. Rename it to something that says it holds a numeric theme kind. Every screen, dialog and custom view that reads it must keep exactly the same colours, borders and key sizes for themes 0, 3 and 4, and must still compile.

In this touch view, `onDraw` reads `MyApplication.theme` in two separate checks. The first check sets the background, text, hint, disabled and accent colours: one set for 0 or 4, another for 3. Any other value leaves the earlier colours as they were. The second check decides whether the header is drawn the 0/4 way. The sizing code reads the same field to pick `keyHalfHeight` and `keyHalfWidth`, and theme 3 has its own key height with the 118:102 width ratio. The field itself is being renamed to `themeType` on MyApplication, so every reader has to move with it or the build breaks. Many other views and dialogs also switch on the value: the fragments' notice colours, the popups, the volume and melody background groups, the text and USB views, and several dialogs.

I want a plain rename, with no alias field and no getter. Two fields holding the same number could drift apart if only one of them gets written. A getter would touch every call site anyway, for no real gain. The comparisons stay the same: `==0 || ==4` and `==3`, and the fall-through for other values is unchanged. The code that writes the field probably lives in settings or startup code, and it still needs a look to be sure it moves too. A test should fix the chosen colours and key half-sizes for themes 0, 3 and 4. It should also check that any other value leaves the earlier colours in place.